JalderelInitializer registers its modules and views on the Kuikly render export through calls named `b` and `a`. These names say nothing about what they do, and they do not match the readable export API that the render fragments now use. Module and view registration should call the export's descriptive methods, so the code is clear and builds against the current interface.

At the moment, registerModules calls `jalderelRenderExport.b(name) { factory }` for KKLocalFileModule, KKUserModule, KKReportModule, KKLogModule, KKKgModule and QupuCommModule. registerViews calls `jalderelRenderExport.a("KKKGLoadingMoreView", ...)` with a Context-taking factory. What these single-letter names mean is unclear; going by usage, `b` is module export and `a` is render-view export. The embedded fragment now overrides the descriptive callbacks registerExternalModule and registerExternalRenderView, and it delegates to JalderelInitializer.registerModules and registerViews. So the initializer should call the matching descriptive IKuiklyRenderExport methods, moduleExport and renderViewExport.

I keep every registration name, factory and grouping comment exactly as they are. Only the method being called changes, so the set of exported modules and the view stays identical. The view factory still receives its Context when it is invoked and holds none itself. Keeping the one-letter calls next to the renamed fragment overrides would leave the code inconsistent, and it would probably stop compiling against the current interface. The other callers of these methods still need checking for leftover one-letter calls. A test should confirm that after initialization, each of the six module names and KKKGLoadingMoreView resolves to its factory through the render export.